The test fixtures only use short article titles, so nothing checks how a long headline looks or behaves in the feed, search results or notifications. The open-enrollment article should carry a realistically long title, and every test that matches on it should keep passing.

Several tests match the open-enrollment article by its exact title string. ApiServiceTest checks it on the result of getArticle for the 33333333-…-0001 id and on the first hit of searchFeed for "enrollment". NotificationsAndFavoritesTest keeps it in its enrollment value. SearchAndProfileTest checks it in result rows across paging and the division facet. I am lengthening that one title in the shared fixture data to "Open enrollment for medical, dental and vision benefits begins Monday for all associates". The mock server's data probably needs that edit, and it still needs a look.

I am updating every literal to the new full text rather than switching to prefix or contains matching. Exact matching still pins that the API returns the title untruncated. The new title keeps "enrollment" and "benefits", so the search for "enrollment" and the "benefits" counts, such as "1-10 of 11", should stay the same. The title has to stay unique enough that the row checks never collide with another article.